When I call setStyle on a RouteStop and then read the style back through the getter, I get the old cached style instead of the one I just set. Reading the style right after setting it should return the new value, so that callers see a consistent state.

Right now the style getter caches the GeoStyle3D on the first read and reuses it while the style field is non-null. setStyle clones the incoming value, passes the clone's handle to RouteStopNative.jni_SetStyle, and leaves the cached field alone. So after the first read, a later setStyle changes the native side while the getter keeps returning the stale object. The existing comment even says setStyle isn't reflected until the cache is cleared.

The simplest fix is to assign the clone to the style field after the native call. The clone is the object whose handle the native side now holds, so it matches what a fresh read would wrap. Nulling the field instead would also work, but it forces a needless native round trip and builds a new wrapper. Other native changes still aren't picked up, and the comment should say so. A test should get the style, call setStyle with a different value, and check that the getter returns the new style. It should also check that changing the caller's original object afterward doesn't affect the stored style.